The fromJson parsers in StatusModel and the other model classes collect their results in a list called "users", even though the lists hold status, document or shipment entries. The name misleads anyone reading the code. The accumulator should be named for what it actually holds.

In StatusModel.fromJson the loop walks the JSONArray. It reads each object's fields with getString, adds a new StatusModel to a list named users, logs and skips any element that throws JSONException, and returns the list. The name users is probably left over from a parser for user records. It says nothing true about these objects, and the same misnaming appears in DokumenModel and KirimModel. I'm renaming the local to models in each parser. I considered per-class names like statuses, but one neutral name makes the three methods read alike.

This is purely a local rename. The parse loop, the exception handling, the element order and the returned list are all untouched, so behaviour doesn't change and callers need nothing. Other model classes with the same pattern probably need the same treatment and are worth a look. Existing tests that parse an array, including one with a bad element, should pass unchanged.